The view binding classes look up child views through constants on a nested `R.ViewIds` class. The project's generated resource class exposes view ids as `R.id`, so these bindings reference something that does not line up with it and probably don't compile. Every binding should resolve its view ids from `R.id` so that `bind` finds each view and builds again.

In the piece-rate binding's `bind`, each required child is fetched by assigning `id = R.ViewIds.<name>`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. After a break, `id` still holds the view that was missing, so the exception path can name it. That structure is sound. The trouble is only the constant source: `R.ViewIds` doesn't match the standard `R.id` nested class. Every lookup here (date_rv, layout_bottom, rv, srl, total_bundle_tv, total_qty_tv, total_salary_tv) needs to point at `R.id`. Leaving the names alone keeps them matching the layout XML.

I could add an alias class called `ViewIds` to stand in for `R.id`. That would hide the mismatch instead of fixing it, so I'd rather rename the references directly. The same rename has to go through the other bindings. One of them imports `com.welsara.jhtfactory.R.ViewIds` and uses the bare `ViewIds`, so that import goes and its references become `R.id`. Camel-case ids such as `swipeHorizontalView` keep their spelling. I should search the project for any remaining `ViewIds` use. A test should check that inflating each layout and calling `bind` succeeds. It should also check that removing one required view raises an exception naming that id.